The paging screens register their "load more" callback through an opaque interface, `b_2`, whose single method is named just `b`. Nobody reading the code can tell what the listener is for. The pull-up paging behaviour should stay exactly as it is, but it should be expressed with the refresh library's own clearly named load-more listener.

In this fragment, after `loadData()` and setting `ClassicsFooter.G` to "没有更多了～", `courseRecordRefreshLayout.O(...)` receives an anonymous `b_2` whose `b(RefreshLayout)` method posts a delayed Runnable on `courseRecordRecyclerView` to fetch the next page. The behaviour is fine. The problem is readability: `b_2` and `b` say nothing about their role. SmartRefreshLayout has `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, so I implement that instead and keep the body unchanged.

I am not wrapping or adapting `b_2`. That only adds a layer, and the other screens (LiveFragment, OpenLookBackFragment, CourseTrackFragment, OneFragment, PreviousPastActivity, LiveLessonFragment) are getting the same direct swap, so they stay consistent. I still need to confirm that `O(...)` accepts an `OnLoadMoreListener`, because that is what decides whether this compiles. The `b_2` import goes. The `d_2` import stays, since it is probably still used for refresh elsewhere in the file. A test should check that scrolling to the bottom still triggers the delayed next-page load and the footer message.